Several Robolectric UI tests each carry their own private copy of the same helpers: one that finds the Compose root inside an activity's view tree, and one that walks its semantics tree to collect the texts on screen. The home feed test, the app content test, the downloads screen test and the start-app test all repeat this code, with small variations. The start-app one also collects content descriptions. The tests should share one implementation in the common test-support package, so that a fix or improvement to how screen text is read happens in one place.

The home feed test has a private `texts(view)` and a private `findRoot(view)`. `findRoot` walks the View hierarchy depth-first and returns the first `ViewRootForTest`. `texts` then walks `semanticsOwner.unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` value in tree order, or returns an empty list when no root is attached. `waitFor` polls `texts` until the predicate holds. `click` uses `findRoot` to locate the node with a given label and climbs its parents to the nearest `OnClick`. The app content test and the downloads test have nearly identical copies. The start-app test has `screenText`, which also appends each content description in brackets.

There are four copies of one routine, so I'll move it to the shared `testsupport` package next to `StandIn`. That gives two top-level functions: `composeRoot`, which is also needed on its own for `click`, and `screenTexts`. Keeping `composeRoot` public avoids duplicating the view walk just to reach the semantics owner. To absorb the start-app variant, `screenTexts` takes a `descriptions` flag that defaults to false. With the flag off, the other three tests get exactly the output they had before, so assertions such as the downloads screen's exact list comparison stay valid. The start-app test passes `descriptions = true` and keeps its bracketed output. I considered a separate descriptions function, but one flag on one walk keeps the traversal order identical in both modes.

Edge cases stay as before. A view tree with no Compose root still yields an empty list, which the polling in `waitFor` depends on while the screen is still coming up. `composeRoot` returns null in that case, so `click` keeps its `!!`.

In this file I replace the calls in `waitFor` and `click`, delete the two private helpers, drop the imports of `View`, `ViewGroup` and `ViewRootForTest`, and import the shared functions. The other tests need the same cleanup. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the exact-list assertion on the downloads screen, which would catch any change in order or in extra entries.